The tab 2 and tab 3 screens should show their book lists using the same book-list data type as tab 1, not separate copies of it. Each fragment must read its model's list through the accessor that model now provides, so both modules build and fill their lists correctly.

Tab3Fragment observes mListDateResult. When the value is true, it clears mShowListDate, refills it from viewModel.getListDate() and calls updateLayout(). The element type is probably moving to the ListData class in the tab 1 package, which is why this file needs that import. Tab3's model probably now exposes the list as a listDate property, so the fragment has to read that. Keeping a getter call here would no longer compile. I could keep a wrapper getter in the model, but reading what the model exposes avoids two ways to reach one list. Tab2Fragment moves the other way, to getListDate(). Its comment about the row position being the book index needs the same wording fix.

The clear-then-addAll order stays, so a repeated true result replaces the rows rather than duplicating them. A false result leaves the list untouched. A test should check that two true results in a row give exactly the model's rows once, in order.